The registration manager builds its request body through an alias of the Gson JSON object type whose methods are single letters (m, i, j). Nobody can tell from the call sites what each call does or which argument is the key. Other request builders in the app already use Gson's standard JsonObject API, and the rest are moving to it now. This file should match them: the same keys, the same optional TA, TB and TC fields under the same conditions, and readable code that can be maintained.

Right now the register flow gets its params object from AdUtils.getRequestParams and writes to it through the alias r_2. The nested attribution object TA is built only when k_att_suc is stored as true. It gets TA1 through TA9 from the att_* prefs and is attached to the params with i. TB and TC are added with m only when the affiliate code and UID are non-empty. The logic is fine. The problem is that m, i and j say nothing about what they do, and they don't match the places that already call addProperty on JsonObject.

The calls map onto standard JsonObject methods. m(key, String) becomes addProperty(key, String). i(key, element) becomes add(key, JsonElement), which nests the TA object. Elsewhere, j(number, key) becomes addProperty(key, number). That last one swaps the argument order, which is exactly the kind of slip this cleanup should remove. This file uses only m and i, so there's no reordering here, but I'll check each converted call keeps its key first. I'm switching the import and the local types rather than wrapping r_2 in a helper, because the other request builders already use JsonObject directly and a wrapper would just add another name to learn.

This only compiles if getRequestParams returns JsonObject. Other managers already assign its result to JsonObject, so it probably does, but I'll confirm. Every other file importing the r_2 alias has to move in the same pass. The user-rights, feedback, recommend-config and remote-pref callers are being converted alongside this one, and I'll search for any remaining uses. One thing to watch is getStringPref returning null. With addProperty(String, String), a null becomes a JSON null rather than dropping the key. I'll confirm the old m behaved the same, so the payload doesn't quietly change.

A test should build the register params with k_att_suc both true and false and with affiliate values empty and set. It should then check that TA is present only when k_att_suc is true, that TA holds TA1 through TA9 as strings, and that TB and TC appear only when non-empty. The early return when regSuc is set and forceRegister is false should not change.